The day-period header lambda that labels each half of a day row with the morning or afternoon string is hard to read and maintain. It depends on short, unclear names for basic Kotlin runtime types (function, lambda, null checks, Unit) and calls the Compose composer through an implementation class with one-letter methods. Sibling lambdas in the same screen are moving to the standard Kotlin and Compose runtime types. This file should do the same, so the code reads as ordinary Compose and stays consistent with its neighbours. What the header renders and when it skips recomposition must not change.

Today DayPeriodHeader is a three-argument Lambda that renders a ClampedText for either the morning (variant 0) or the afternoon (default branch). Each branch starts with a null check on the scope. Next comes the usual recompose-skip test: if the scope bits (mask 14) are not yet known, the code asks the composer whether the scope changed, ORs in 4 or 2, masks with 91 and compares with 18. If that holds and the composer can skip, it jumps to the group end and returns. Otherwise it builds a full-width modifier, gives it a 0.3 weight through the lazy scope, and draws the text. The composer work goes through a cast to ComposerImpl and calls named g, B and P. The Function3, Lambda, Intrinsics and Unit types come from packages with unclear short names.

The problem is readability, not behaviour. Someone reading g, B and P on ComposerImpl cannot tell that they mean changed, getSkipping and skipToGroupEnd without cross-checking. The sibling files ActionButtonRow and BoxWithConstraintsContent are already moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and androidx.compose.runtime.Composer, so this file would stand out if left alone.

I will cast to the Composer interface rather than keep ComposerImpl. changed, getSkipping and skipToGroupEnd are part of that public interface, so nothing is lost and the ComposerImpl import can go. I keep the skip arithmetic (14, 4 and 2, 91, 18) exactly as it is, because it encodes the change bits and must keep the same meaning. The base modifier comes from androidx.compose.ui.Modifier.Companion, and fillWidth is typed as Modifier. I leave the other unclear calls as they are in this pass: the layout helper c_2.c, the lazy scope cast to b_2, f0_2.D for string lookup, and computeLinesFlag. Renaming them would touch other files and widen the risk.

One thing needs a careful look. The local modifier is still declared as l2.l_2 while it is now assigned Modifier.Companion. I have to confirm that those types agree, or change the declaration to Modifier. I also need to check that c_2.c accepts it and that the scope's b accepts a Modifier. The two branches differ slightly: the default branch writes the ternary as "not changed ? 2 : 4". That is equivalent, and I keep it that way.

Other files need the same treatment. ActionButtonRow also swaps its captured y_2 for Ref.ObjectRef in its fields and constructors, so whatever constructs it probably needs checking. A test should pin down three things. With the scope bits unset and bit 16 set, a composer reporting the scope unchanged, and skipping allowed, the lambda returns without emitting text. With the scope changed, variant 0 renders the morning label and the default branch renders the afternoon label. Both branches still apply the full-width modifier with the 0.3 weight.